The mouse handler for layout component handles no longer matches the layout manager and drag APIs around it. The layout manager's lock query, the drag-update entry point's parameter type and the owner's popup/hit method have all been renamed elsewhere. The resize handler is moving to the same names. Until this class follows, it won't build. The behaviour should stay as it is: no click, drag or release handling while the layout is locked, and a press that opens a popup never starts a drag.

Right now the click, drag, press and release handlers in MouseHandler ask getLayoutManager().isLocked() and return early when it is true. mousePressed first calls owner.hitTest(x, y), so a press that the owner takes for its popup skips beginDrag. mouseDragged casts owner to DragSource before calling updateDrag. mouseReleased always calls clearPopupMenu before the lock check, so a popup gets cleared even on a locked layout. The surrounding API is changing: the lock query becomes hasRootComponent(), the hit/popup method becomes showPopup(x, y), and updateDrag takes a ComponentHandle. ComponentResizeHandler is making the same switch for its lock checks, so I'm renaming calls one to one here and keeping the control flow the same rather than reworking anything.

Some details need care. In mousePressed the popup call has to stay first in the || so it still runs on a locked layout, and it must still short-circuit so beginDrag never runs after a popup. The cast in mouseDragged now assumes the owner implements ComponentHandle, and I still need to confirm that, or the drag path will throw a ClassCastException. I should also check that hasRootComponent() really means the same thing isLocked() did, because the comment about the layout being locked still points to that. A test should lock the layout and confirm that press, drag and release never reach beginDrag, updateDrag or finishDrag, while release still clears the popup. It should also confirm that a press which opens a popup does not start a drag on an unlocked layout.